The SMS event association form activity holds its view binding as a type called ToolbarBinding2. That name says nothing about which layout it belongs to and reads like a leftover duplicate. The binding type should carry a name that ties it to the SMS event association screen's layout, so readers can see what the activity inflates.

Today SmsEventAssociationFormActivity declares `lateinit var binding: ToolbarBinding2`. That abstract class extends ViewDataBinding and exposes `navHostFragment` and `topAppBar`, and MainBinding extends it. The "2" suffix is unclear and hints at some other toolbar binding, so the naming is misleading rather than broken. I want the type named after the layout it backs: ActivitySmsEventAssociationLayoutBinding, which matches the usual data binding convention of deriving the name from the layout file. I am renaming the type rather than adding a new class, so the fields, the constructor signature and the superclass stay the same.

Every reference has to follow the rename. That means the class declaration and its constructor, MainBinding's `extends` clause, and the activity's import and field type. Any other use of ToolbarBinding2 still needs a search. The layout file name and the generated binding name should probably agree, which is worth checking. The real test is a compile. After that, a quick launch of the activity should confirm that `topAppBar` and `navHostFragment` still resolve.